The click handler that serves several screens (diet navigation, poll result dialog, password change, category filters) is hard to read because its local variables have meaningless numbered names such as navController2, data2, valueOf, valueOf2, valueOf3 and checkBox7. In the password branch especially, it is not obvious which value is the current password and which is the new one, so a swapped argument would be easy to miss. I want these locals renamed to say what they hold, with the behaviour of every branch left exactly as it is.

The handler in ActionClickListener switches on a case number and, in each case, casts the target and arg objects to what that screen needs. In the diet case it builds a DietViewData, checks that the current destination has action_main_diary_to_nav_to_diet, and navigates with a bundle. In case 4 it closes a poll dialog after calling the close callback with the poll id. In the password case it matches the first new-password field against the 8-to-15-character regex, then the repeat field, and finally launches UpdatePasswordBlock with two strings read from pswEditText and newPswEditText. The category case checks or unchecks every box in categoryChecks and subcategoryChecks. All of that is sound; the issue is that the names give no hint of it.

The worst spot is the UpdatePasswordBlock call. It receives valueOf2 and valueOf3, and a reader has to look back to see that the first comes from pswEditText and the second from etPassword1. Calling them currentPassword and newPassword makes the argument order readable at the call site, and naming the first regex input enteredPassword ties it to the field it came from. Likewise navController2 becomes dietNavController and data2 becomes pollData, which also keeps it clearly apart from the data variable the diet case uses.

For the checkbox loops, the numbered names checkBox2, checkBox7 and checkBox8 exist for no reason: each enhanced-for variable is scoped to its own loop, and the loops run one after another, so all of them can simply be checkBox, matching the first loop. That compiles in Java because no two of those loop variables are in scope at once.

The one scoping trap is the switch itself. Locals declared directly in one case stay in scope for the following cases of the same switch block, so every new name must not clash with a local declared anywhere else in that switch. I still need to look through the cases not covered here to confirm dietNavController, pollData, enteredPassword, currentPassword and newPassword are unused elsewhere; the compiler will reject any duplicate, so a clean build settles it. The string literals passed to Intrinsics.checkNotNullParameter, such as "$data" and "this$0", are only messages and stay as they are.

I considered going further, for example reusing enteredPassword instead of reading etPassword1.getText() a second time for newPassword, or hoisting the repeated Pattern.compile into one place. Both would tidy things, but they go beyond renaming, and even the reuse alters which read feeds the request. I keep this a pure rename so that review only has to confirm that every use moved with its declaration and nothing else changed.

Since behaviour is meant to be identical, the existing tests and a full build are the main check. If anything new is worth pinning down, it is the password flow: a test that the view model receives the text of pswEditText as the first string and the text of newPswEditText as the second, so a future swap of currentPassword and newPassword would fail; and a check that "abc12345" passes the regex while "abcdefgh" does not, as the comment there states.